In the wine detail item bodies, the lazy-list item scope and the kind-0 image modifier chain use opaque short names like t1.c_2, androidx.compose.foundation.layout.a_2.c and y1.e_2.a. Nobody can tell what the image is sized, shaped or clipped to. The item code should use the standard, readable Compose API names, matching the rest of the UI package, with no change in behavior.

Today the g method of WineDetailItems casts its first argument to t1.c_2, which is the lazy item receiver. For kind 0 it builds the image modifier as nested calls: start from g3.p_2.a, pass it through layout d_2.d with 1.0f, then layout a_2.c with 1.7f, then f0.d_2.g with y1.e_2.a(22). The class comment already says this draws the owner's image at aspect ratio 1.7 with 22-unit rounding. So the chain reads as fill max width with fraction 1, then aspectRatio 1.7, then clip to a rounded corner shape of 22. I am mapping each call to its real Compose counterpart: Modifier.Companion, SizeKt.fillMaxWidth, AspectRatioKt.aspectRatio, ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape. The receiver type becomes LazyItemScope. The sibling classes are being moved to these same imports, so this file should follow the same convention rather than keep its own aliases.

The arguments, their order and the nesting all stay the same. The composer.S skip check on changed & 0x11 and the V() fallback stay unchanged too. Only the names and imports change. The other kinds in the switch probably need the same review. A useful check is that the file compiles against the real Compose artifacts. A screenshot or layout test for kind 0 should then confirm the image is still full width, keeps the 1.7 aspect ratio and has the 22 corner clip.